Showing a snackbar currently goes through several differently named entry points: showSnackBar, with and withBuilder. Builder setters also vary in name, for example setError, setType and setSuccess. Callers pick whichever one they happen to find, which makes the code hard to read and to search. The snackbar API should have one consistent way to show a snackbar, and every caller, the comments dialog included, should use it.

In the comments dialog there are three places that show the "comment disapproved" snackbar through SnackBarUtil.showSnackBar. One is in the first 403 branch, which calls u0() before it. The other two are in a later handler: one in its 403 branch and one in its fallback branch. Each lambda sets the message, a long duration and setDismissible(true), and each call is guarded by getActivity() != null && isAdded(). SnackBarUtil is being narrowed to a single entry point, show. The other names (showSnackBar, with, withBuilder) and setters such as setError, setType and setSuccess are being folded into setActionType and related setters. Once that happens, this file stops compiling unless it follows.

The builder calls here already use setMessage, setDuration and setDismissible, and those appear unchanged in the migrated callers. So in this file only the method name changes, and the lambdas stay as they are. The null and isAdded guards remain as well, because the lambdas still dereference getActivity(). Other callers need a real mapping: NewsFeedFragment, ConnectivityListenerImpl, the Activity.snack helper, and HomeActivity, where getDuration becomes calculateDuration. Any remaining callers elsewhere probably need a search too. A test should confirm that the 403 path still shows a dismissible, long-duration snackbar with the disapproved message, and shows nothing once the fragment is detached.